Writing a user profile back out (for example, caching a MyUser response) loses or breaks the nested stats object. The MyUser writer hands its stats to the shared fragment marshaller under kind 17, but that marshaller has no write handling for that kind. Skill-level values also can be read through it (kind 16) but not written back. Both should serialize fully: stats as their type name plus every user-stats field at the same level, and a skill-level value with all its fields. Otherwise cached or re-emitted users come back with missing counts and skill levels.

FragmentMarshaller picks its behaviour by `kind`. Its class comment lists the read kinds (5, 12, 16) and the write kinds (14, 22, 26). The MyUser2 writer in RewardResolver already wraps a non-null `stats` as `new FragmentMarshaller(17, stats)` and passes it to `writer.p`. The write switch has no branch for 17, so those stats never get their fields written. Kind 16 has the same gap: UserSkillLevelValue can be read, but there is no write path for it.

For kind 16 I write FIELDS[0] through FIELDS[4] in order. The typename goes through `q`. `currentValue`, `currentLevel`, `currentLevelStartValue` and `nextLevelStartValue` go through `n`. This is the same pattern the Currency branch uses. For kind 17 the Stats object holds only a typename and a `fragments.userStats` (UserStats2). The fragment's fields belong at the stats level, not under a key of their own. So I write `Stats.FIELDS[0]` and then call `writer.m` with an inline writer. That writer emits UserStats2's typename and its six counts, from `numOfFollowings` through `numOfLikesReceived`. Experience in RewardResolver handles its fragment the same way. Using `p` with a nested marshaller would put the counts one level too deep. A small lambda keeps the UserStats2 layout beside the Stats layout and needs no new kind. The null-stats case is already handled by the caller, which writes null instead of constructing the marshaller. I also update the class comment so it says 16 reads and writes and that 17 writes a MyUser's Stats.

Tests should cover three things. First, writing a MyUser2 with stats should produce the stats typename and all six counts flat in the stats object. Second, null stats should produce null. Third, a UserSkillLevelValue written under kind 16 should read back equal through the existing kind 16 read.